The bind code in our list adapters copies the bound row into a local that adds nothing, and in two of them that local is called `data`. Inside these adapters `data` already means the adapter's own list of rows, so a reader of the `convert` overrides has to stop and work out whether the row or the list is meant. I want both `convert` overrides in the media list adapter to refer to the current row by the name the override already gives it, with rendering left exactly as it is, so the code stays easy to review and safe to edit.

Both `convert` overrides in MediaListAdapter open with `val data = item` and then use `data` everywhere. The full-bind override branches on `holder.itemViewType` for Text, Sticker, Image, Gif, Video, Doc, Voice and Audio. Each branch calls `bindCommonViews` and reads `mediaPath`, `isWithDraw`, `content` or `duration` from the row, and every branch but Text toggles the bind and un-bind layouts or the mask text. The payload override reads `mediaPath` to pick the select icon and the play or stop drawable, and divides `playPosition` by `duration` to get seek bar progress. In every place, `data` is only a second name for `item`.

The problem is the name. The adapter has its own `data`, the list of rows; the sibling saved-files adapter calls `data.forEach` on exactly that list, and I expect it is the property inherited from the quick-adapter base class. A local `val data` inside `convert` shadows it. Today nothing breaks, because neither method needs the list. But anyone who later adds a line like `data.indexOf(...)` or `data.size` inside one of these methods gets the row instead of the list. That either fails to compile in a puzzling way or, worse, compiles against a row property with a similar name. The alias also makes a reviewer check twice that `data` is just the parameter.

I could rename the alias to something neutral, as the download-status adapter does with `bean`. That removes the shadowing but keeps an extra name that still means nothing beyond the parameter. The override signature already names the row `item`, so the simplest fix is to drop the local and use `item` everywhere. I'll apply the same approach in the sibling adapters. In SavedFilesListAdapter the `val data = item` in both `convert` overrides goes, and the `forEach { val item = it ... }` bodies become `forEach { item -> ... }`. In DownloadStatusListAdapter the `val bean = item` locals go; its `getSelectedItems` loop keeps the name `bean`, but as a lambda parameter rather than a copy of `it`.

The behaviour has to stay byte-for-byte the same, so edge cases are mostly about not slipping while substituting. The payload override still calls `super.convert(holder, item, payloads)` and returns when `payloads` is empty, and that call already used `item`. Every `mediaPath` emptiness check has to keep driving both `layout_un_bind` and `layout_bind`, plus `mask_text` for Gif and Video, so recycled holders never show both layouts or neither. The withdrawn-text branch must still set tint, text colour and alpha together. The seconds conversion `duration / 1000` and the progress expression `playPosition * 100.0f / duration` must read the same field of the same row. A zero duration still gives Infinity, or NaN when `playPosition` is also 0; `toInt()` turns those into Int.MAX_VALUE and 0, and the SeekBar clamps them. I'm not changing that here.

Nothing outside the touched methods should need to change. The class's public surface (`playingPath`, `selectMode`, `selectedPaths`, the click listeners) is untouched, and the listeners still receive `this` and `holder` as before. After editing, I'll search the file once more for a stray `data.` inside the converts. Any one left would now bind to the adapter list.

A test should pin that the rendering is unchanged. Binding a withdrawn Text row gives the pink tint and the withdrawn styling; a normal one gives black text at 0.9 alpha. A Doc, Voice or Audio row with an empty `mediaPath` shows only the un-bind layout, and one with a path shows the name or duration label. A payload bind in select mode flips the check icon according to `selectedPaths`. A payload bind for the playing path shows the stop icon and the expected seek bar progress. For the saved-files and download adapters, `getSelectedItems` should return exactly the rows whose ids are selected.